The map drawing entry points (drawMap, drawMapB, drawMapC, drawMapD) and loadStageUpdate still declare their view argument as SceneView, while the surrounding code now works with SampleSource for that object. Callers cannot pass the object they hold without casts or adapters, and the types no longer line up across the rendering path. These methods should accept a SampleSource and keep their current behaviour, so the map view, its loading screen and the load state machine keep working under the new naming.

Each drawMap variant first checks whether loadStage times 891863707 is below 100. If so, it hands ctx and view to LoadingScreen.draw with its own constant, before any clip is set. After that it projects the visible rectangle, draws overlays and advances the flash timer. loadStageUpdate returns at once when currentArea is null and otherwise moves the load state machine forward at most one step. The view argument is typed SceneView in all five methods. Related code is moving to new type names, such as RenderContext in place of Renderer in CacheMode.loadEntry, so these signatures are probably now out of step with what callers hold and with what LoadingScreen.draw expects.

I could keep SceneView and add SampleSource overloads, or cast at the call sites. Either would leave two names for one concept and copy the same logic into four draw variants. Changing the declared parameter type in place is smaller and keeps one path. The method bodies stay as they are, so the loadStage threshold, the early return on a null currentArea and the flash-timer flow do not change.

I still need to check that LoadingScreen.draw takes a SampleSource, that every caller of the four draw methods and of loadStageUpdate passes one, and whether any use of view further down these bodies depends on SceneView-only members. A test should check three things: with loadStage below the threshold, drawMap draws the loading screen when given a SampleSource; loadStageUpdate leaves loadStage unchanged when currentArea is null; and the project compiles with no remaining SceneView arguments on these paths.